The cached logged-in user keeps its own copy of every user field (id, username, VIP flag, secret key, buy and expiry times, phone, address, receiver), with its own getters and setters. These are the same fields the user-info response from the server already carries. The two definitions can drift apart, and code has to move values between them by hand. I want the cached user to be the same kind of object as the server's user data. Callers should keep using the same getters and setters, and caching, loading and clearing should behave exactly as before.

Today MyInfo is a singleton that declares nine private fields. The strings start as empty, and id and is_vip start as zero. Each field has a hand-written getter and setter. getCache reads each field from SharedPreferences through SPUtils.get, using 0 or "" as the default. writeToCache writes each field back through SPUtils.put. clearCache swaps in a fresh instance and writes it out, so a logged-out state is stored as id 0 and empty strings. The class comment treats an id greater than 0 as logged in.

The same field set already exists on UserInfoBean.DataBean, the entity the user-info response is parsed into. That is the duplication I want gone. I plan to make MyInfo extend UserInfoBean.DataBean and delete its own fields and accessors. getCache and writeToCache will go through the inherited setters and getters. Callers that use MyInfo.getInstance().getUsername() and the rest keep compiling, because the method names are the same. Where code wants a DataBean, the singleton can be handed over as one.

I considered two other ways. MyInfo could hold a DataBean and delegate to it, or it could keep its fields and gain a copy-from-bean helper. Delegation would still need every accessor written out again. A copy helper keeps both field lists, which is the drift I am trying to remove. Inheritance is the smallest form that gives one definition. It assumes DataBean is a static nested class with an accessible no-arg constructor, and that its setters accept what SPUtils.get returns after the Integer and String casts. Both look likely from how the accessors are named, but I need to check them in the entity.

The main edge case is the defaults. A plain bean's String fields probably start as null, while MyInfo's used to start as "". I will add a private constructor that sets username, secret_key, buy_time, exp_time, phone, address and receiver to "". That way clearCache still writes empty strings rather than nulls, and getters never return null on a fresh instance. id and is_vip need nothing if they are primitive ints. If DataBean declares them as Integer, they would start null and clearCache would write a null through SPUtils.put. An int value goes down the putInt branch, but a null Integer is not an instanceof Integer, so it falls into the string branch, where putString with a null value removes the key. getCache would then read that key back with sp.getInt and get the default 0. I need to confirm the types in the entity.

Making the constructor private also changes visibility, since the class previously had an implicit public one. getInstance and clearCache construct from inside the class, so they are fine. Any other new MyInfo() in the project would stop compiling, so I need to search for one. Any fields DataBean has beyond these nine are not cached, which matches current behaviour. If the object is ever serialized with fastjson, the static instance field should not leak into the output. SPUtils no longer handles booleans, which is fine here since every cached value is an int or a string.

A test should pin down three things. First, writeToCache followed by getCache on a fresh load restores all nine values. Second, after clearCache, getId is 0 and each string getter returns "" rather than null. Third, the user cached the way the test base does for a log-in reads back through the inherited getters unchanged.